This history fragment still refers to types and methods whose names say nothing: the fragment manager is typed as `d.k.a.i`, the dialog button callbacks as `h.o.b_2`, and they are attached with a bare `.c(...)`. Its `TagItem` import also points at a package the class no longer lives in. The file is hard to read and does not line up with the sibling history fragments, which are being moved to the real AndroidX and Rx types at the same time. It should use readable, real library types and the correct `TagItem` location. The delete-confirmation dialogs must behave exactly as they do now.

In `onStart` the fragment gets the fragment manager twice, once into `manager` and once into `mgr`, and builds three `ResultDialog`s from it: delete payee, delete payment (tag "confirm_delete_payment"), and delete recurring (tag "confirm_delete_recurring"). It then declares three button callbacks typed `h.o.b_2<ResultDialog.ButtonType>` and attaches each one with `observeButtons(this).c(...)`. `confirmPayee` sends a `DeletePayeeRequest` with the payee's `payeeTemplateId` only for ordinal 0. `confirmPayment` deletes only on ordinal 0. `confirmRecurring` separates ordinals 0 and 1 and sends nothing for any other button, such as the neutral cancel.

The problem is the naming, not the logic. `d.k.a.i`, `h.o.b_2` and `c` are unclear names that hide what is really being used. From how they are used, `getFragmentManager()` most likely returns an AndroidX `FragmentManager`, `observeButtons` most likely returns an Rx `Observable`, the callback is an `Action1`, and `c` is its `subscribe`. I still need to confirm in `ResultDialog` that `observeButtons` returns an Observable whose `subscribe(Action1)` overload matches. If it does, the lambdas stay unchanged and only their declared types change. The `TagItem` import needs to point to `app.tokens.TagItem`. I still have to check that its uses in this file rely only on members the class still has there.

I will write the types fully qualified in place, `androidx.fragment.app.FragmentManager` and `rx.functions.Action1`, rather than add imports. That matches how `CustomerToCustomerFragment` and `TransferFragment` handle the fragment manager, and it keeps the import block close to what it is now. `LoansFragment` imports `FragmentManager` instead, so either style builds. Inlining gives the smaller edit here. I will keep the duplicated `manager`/`mgr` locals as they are, because merging them is unrelated cleanup.

Behaviour must stay exactly the same. The ordinal checks, the comment saying the order of the `recurringConfig` setters decides which request each button sends, and the rule that each observer reads its payload from its own dialog all stay in place. As before, the subscription returned by `subscribe` is not kept and depends on `observeButtons(this)` for lifecycle binding, so nothing changes about when callbacks are released. One risk is that `subscribe` might resolve to an overload other than the one `c` pointed to. A lambda with one argument should only match `Action1`, but I will check that it compiles cleanly.

This is part of a wider move to the same types: `CustomerToCustomerFragment`, `TransferFragment` and `LoansFragment` are getting the same `FragmentManager` treatment, and any other caller of `TagItem` has to switch packages as well. A test should fix the dialog routing. Confirm on the payee dialog sends `DeletePayeeRequest` with the payload's `payeeTemplateId`, and cancel or dismiss sends nothing. Ordinal 0 on the payment dialog deletes that payment by its own id. On the recurring dialog, ordinals 0 and 1 each send their own request and the neutral button sends none.